In the paywall screen, the state that tracks whether the "other options" view is open is named `isSuccess`. The name suggests a purchase result, not a UI toggle, so anyone reading the close icon handler, the "Other options" text, or the branches that hide the plan cards and purchase button gets the wrong idea. It should be renamed so the name says what it controls. The screen's behaviour must not change. This is part of a broader pass renaming misleading locals and parameters across the app.

In `PaywallContent`, a remembered `mutableStateOf(false)` called `isSuccess` is the only switch for the other options view. The comment above it says it is true while that sheet is open. Tapping the "Other options" text sets it to true. When true, the `BottomSheetScaffold` with its empty sheet and the options in the body is composed, with a close icon that sets the flag back to false. The same flag also picks between an empty padded `Row` and the save badge, plan cards, purchase button and footer. Nothing about it relates to success, so the name misleads every reader at four sites.

I'll rename it `showOtherOptions`. That matches the existing comment and reads naturally at each use: the condition, the close click and the open click. I considered turning the flag into a `var` with `by` delegation, which would tidy the `.value` accesses. But that changes more than naming, and the rest of this pass only renames while keeping `remember { mutableStateOf(...) }` as is, so I'll keep `.value`. The `scaffoldState` stays untouched; it is separate from this flag.

Since the flag is a local inside one composable, nothing else should refer to it. Still, I'll search the project for `isSuccess` so I don't miss a stray reference or a test that names it. There is no behaviour to pin down beyond what is already there. A UI test, if one exists, would check three things: tapping "Other options" hides the plan cards and purchase button, tapping the close icon brings them back, and it all compiles unchanged.